The SDK's small function adapters, such as CityMapFunc, implement an interface whose name, f.c.f_2, is unclear and hard to read. They should implement the standard RxJava one-argument function type, so they plug straight into Observable map and filter chains and are easy to understand.

Right now CityMapFunc implements f.c.f_2, and its static factory `of(CityMapper)` returns that same type. It wraps a CityMapper so each City can be turned into the mapper's result. The interface name says nothing about what it does, and the same pattern runs through many sibling adapters: filters, map functions and cache helpers. I want them all to declare rx.functions.Func1 instead. The class is meant to act as a one-argument function in an Rx chain, and Func1 says that plainly.

The adapter's body and constructor stay as they are. Only the import, the implemented interface and the factory's return type change. I have to change every implementor and every call site together. Any code that stores or passes these objects as f_2 probably needs a look too, or the build breaks. Its call method should keep the signature Func1 expects. A test should show that the result of `of` can be used as a Func1 and still gives the mapper's output for a City.